Several Robolectric Compose tests each repeat the same setup: they set the activity's content to a composable lambda and then idle the main looper so it composes and lays out. This setup is copied into every test with the same casts and imports, so a fix or change to it would have to be made in each test. I want it defined in one shared place that every test uses.

Right now ContentLambdaTest puts its body inside ComposableLambdaKt.composableLambdaInstance(1, true, ...), casts the result to a raw Function2, and hands it to ComponentActivityKt.setContent. It then calls shadowOf(Looper.getMainLooper()).idle() so the composition actually runs before the assertion. BrushPainterLambdasTest, EmptyGroupLambdasTest, ReplayLambdasTest, NavEntryContentTest and NativeAdComposablesTest do the same thing, some inline and some through a private show helper. That means six copies of the raw-type cast and the idle call. I'll put the two steps into one static helper on a small final class in a shared composetest package. It takes the activity and a Function2<Object, Object, Unit> body, and the rawtypes/unchecked suppression lives only there.

The helper creates the activity in none of these tests; callers still build it, because NavEntryContentTest builds a new one each time and ReplayLambdasTest reuses a field. After the switch, each test drops the imports it no longer needs. In ContentLambdaTest those are shadowOf, Looper, ComponentActivityKt and Function2. Tests that still idle the looper after changing state keep shadowOf and Looper. No new test is needed. The existing assertions, such as ContentLambdaTest expecting ColumnScopeInstance and the callback, should pass unchanged, which shows that composing still happens synchronously.